The wrapper's public entry class is named mitera_2, which is an awkward, unclear name that does not match the library, its miteraJNI companion or the miteraConstants interface. The wrapper classes users call, including the pointer helpers in class b, should use the plain name mitera, so that the Java API reads consistently and callers are not tied to a suffixed name.

Class b offers helpers for SWIG pointer types like SWIGTYPE_p_int32_t, SWIGTYPE_p_uint32_t and SWIGTYPE_p_uint16_t. The helpers for reading, creating and assigning values all go through static methods on mitera_2: intp_value, new_intp and intp_assign, with asIntPointer and the asInt32Pointer, asUint32Pointer and asUint16Pointer casts around them. The entry class is being renamed from mitera_2 to mitera, still implementing miteraConstants and forwarding to miteraJNI. So every reference to mitera_2 here has to follow, or b stops compiling. The fix is purely a rename at each call site: the same three methods on the renamed class, with the same arguments and casts. I could keep a thin mitera_2 alias for old callers, but that would keep the confusing name around. A clean rename is simpler while the API is still settling.

Other spots still need a look. The overloads that take an initial value, such as newInt32Pointer(int), probably call these helpers rather than mitera_2 directly, but I should confirm that. Any other files in the project that reference mitera_2 also need updating. A test should create each pointer type, assign a value, read it back through getValue, and check the round trip still works after the rename. It should also make sure no source still mentions mitera_2.